The content data source still declares its catalogue listing endpoints in terms of the old shared `CatalogueVideo` response type. The other data sources are moving to the network API model package, so content should declare catalogue slices with the matching API model. That keeps response types consistent across the network layer, and mappers and callers deal with one model.

Today `ContentDataSource` imports `valvovia.CatalogueVideo`. Its two paged catalogue calls return `ApiResult<SliceApi<CatalogueVideo>, DefaultApiError>`. The first is driven by limit/offset/genreSlug/ordering and the second by page/genre/ordering. The favourites data source returns the same slice type, and it is being moved to `CatalogueVideoApi` in the `ru.obverix.core.network.api.models.common` package. If content keeps the old type, the codebase has two video models for identical JSON. That would force duplicate mapping in repositories. So I switch the import and both return types to `CatalogueVideoApi`, wrapped in `SliceApi` as before. The query parameters, `ordering`, the error type and the other methods such as `getSeasons` stay as they are.

What needs a look next is every consumer of these two methods. Repository code or mappers that take `CatalogueVideo` must now accept `CatalogueVideoApi`. I also need to check that the new class has the same serialized field names and nullability, so deserialization does not silently drop fields. A test should parse a representative slice response into `SliceApi<CatalogueVideoApi>` and assert the key fields survive.